When a user picks an image or file from another app (gallery, file manager), the app receives a content Uri. The upload path only works with file Uris, so these picks fail to upload. They should upload like local files, keeping their real file name.

The upload path in FileRepository probably expects a file Uri that names a real file on disk. A content Uri from another app's picker names no such file, so resolving it to a path fails. The file's helpers already compress images from a path, but nothing turns an arbitrary picked Uri into something the upload can read. I'll add an extension on Uri that returns a file Uri as it is and copies anything else into the cache. Resolving the path through MediaStore columns would break for providers that aren't backed by MediaStore, so copying the stream is more general.

The file name matters because it becomes the upload's name. I query OpenableColumns.DISPLAY_NAME and fall back to lastPathSegment, then to "file". To avoid collisions between picks with the same name, each copy goes in its own timestamped folder. If openInputStream returns null, the call throws. Callers that hand picked Uris to FileRepository need updating to use this. A test should pick a content Uri in Robolectric and check that the upload arrives with the provider's display name and the right bytes.